The photo editor is written against the image loader and dialog library with short, unclear method names (a, b, c, d, e) instead of their published ones. These do not line up with the library's real interfaces, so the loaded image and the delete-tag confirmation dialog are not wired up properly. I want the loaded bitmap to show in the editor, and tapping a tag to ask for confirmation with proper content and buttons before removing it.

Today the activity serves as a Picasso Target through a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). The TagView click builds a MaterialDialog by chaining a, d and e with resource ids, and it passes a FullCallback whose a, b and c methods handle the buttons. None of these names matches the library's Target, Builder or ButtonCallback API, so the overrides and builder calls do not bind. I map each name to its real counterpart by what it does and what its signature takes, not by its letter. Other classes in the project use the same letters for different buttons, so a letter alone tells me nothing. Here a(MaterialDialog) removes the tag, so it is onPositive; b cancels the dialog, so it is onNegative; c is empty, so it is onNeutral. The bitmap method becomes onBitmapLoaded. The two Drawable methods become onBitmapFailed and onPrepareLoad, and since both are empty, their order does not change behaviour. The builder calls become content, positiveText and negativeText, probably the message and the two button labels given by those ids. FullCallback gives way to ButtonCallback.

I am not changing behaviour, only the names. Other screens that build these dialogs need the same renaming so the whole project builds against one API. A check should load an image and see it set on mImageView. It should also tap a TagView and confirm that positive removes the tag from mBox and tagViews, while negative only cancels the dialog.